The tab components expose two public entry points, Tab and TabItem, that do the same thing: they differ only in parameter order and restart-group key, and both ignore their enabled and color arguments. These duplicates should go, leaving one clear way to build a tab row entry.

Right now Tab and TabItem each open a composer group with their own key, call the private tab helper with selected, onClick, modifier and content, then close the group. The enabled flag and both content colors are accepted and then dropped. The only real difference is where the content slot sits among the parameters. So callers get two signatures that look configurable but behave identically, and the unused parameters suggest options that do nothing. I am removing both wrappers rather than merging them into one, because any survivor would still silently ignore enabled and the colors. The private tab helper stays as it is: a clickable column carrying "Tab" semantics and the selected state.

Anything that calls Tab or TabItem breaks when they go. Those call sites probably live in other files, and I still need to find each one and point it at whatever tab path remains. A test should check that a tab still produces a column node whose semantics name is "Tab", that the selected flag is reflected, and that clicking it invokes onClick.